Picking a coordinate result in the location search should keep the exact map coordinates the user typed. Right now the selected location holds only the converted geographic point, so anything that later wants to show or reuse the original x/y has to convert back and may lose precision. The selection should carry both the geo point and the entered map coordinates.

The coordinate lookup in the adapter accepts `coords` only when `isComplete` holds and both `x` and `y` are non-null. It then builds a `GeoLocation` from `MapUtils().toGeoPoint(params, x, y)` alone, so the raw map coordinates are dropped once the point is converted. Since the `GeoLocation` constructor is changing to take more values, I pass a `PointD` of the same `x` and `y` that the null check already covers, and `null` for the third argument, because there is nothing meaningful to put there from a coordinate search. That keeps both values from one input, with no round trip back from the geo point.

The same signature change probably also touches how exhaustive `when` expressions are forced. The two `.identity` uses become `.let(::identity)`, which suggests the shared helper is now a function rather than an extension property. Other places that build `GeoLocation` or use `identity` still need a look. A test should check that valid coordinates give a `GeoLocation` whose point matches the typed x/y, and that incomplete input still returns null and goes to the fallback listener.